Several visibility checks in the private-message list's scroll listener, and in similar UI classes across the app, compare getVisibility() against bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files need comments to explain them. These checks should say plainly which visibility state they test for, while keeping exactly the same behaviour.

In ListScrollListener, onScrollStateChanged fires action 41 to load older history in three cases: the list is empty, the first child sits at the top at position 0, or hintView.getVisibility() == 0. onScroll calls showLoadingHint when the first visible position is 0, the hint's visibility is != 0, and hintVisible is set. Here 0 is Android's VISIBLE, but nothing in the code says so. I'll compare against View.VISIBLE instead, which means importing android.view.View, since this file only imports AbsListView for now. That is simpler and clearer than adding comments or a local constant. The View constant equals 0, so the conditions and the == versus != operators keep exactly their current meaning.

The same cleanup runs through the related files. The submit listener, the novel page-flip view, the reader tool layer and the subscription window move to View.VISIBLE. The tip dialog's hide() moves to View.GONE, so it still skips only the GONE case, not INVISIBLE. Files without a View import need one. No logic changes, so no new test is needed. Existing behaviour, such as the hint showing only once per scroll to the top, should stay the same, and a build is enough to confirm the imports are in place.